The upload request builder, like several other classes, builds its pairs and maps through unclear local helpers (PairFactory, MapBuilder) instead of the standard Kotlin runtime. This makes the code harder to read and ties it to helpers we want to retire. Requests should keep exactly the same variants and extras, built with the standard library instead.

Today UploadRequestFactory builds its request from two maps. The variants map comes from MapCapacity.mapOf and holds one PairFactory.of entry, keyed by variantFormat, whose value is a SourceVariant. The extras map comes from MapBuilder.mapOf with two PairFactory.of entries. In extras, "filename" is an empty string when displayName is null, and "formatUploadable" is String.valueOf of configuration.isFormatUploadable(format). I plan to swap every PairFactory.of for kotlin.TuplesKt.to and MapBuilder.mapOf for kotlin.collections.MapsKt.mapOf, then add the needed kotlin imports. I am leaving the single-entry MapCapacity.mapOf call for variants alone in this pass, though it probably deserves a look later. NavigationRegistry, AnalyticsTracker and StsRequestBuilder get the same migration, so the helpers can eventually go.

The main risk is a change in behaviour. Kotlin's mapOf keeps insertion order, and I expect MapBuilder did the same, but that still needs a check. A test should pin down four things. First, extras holds "filename" mapped to "" for a null displayName. Second, it holds the given name otherwise. Third, "formatUploadable" is the text "true" or "false". Fourth, variants has exactly one entry under variantFormat.